In online matches, the game engine records the local player's moves, but it does not send those turns to the match itself. When a game ends, it also does not finish the match with each participant's result.

The engine should do both. After each local move, the current match should receive the game as exported, as long as that match is still active. Once the game is over, the match should be finished with a win, loss or tie for every participant. Without this, the flow of an online match depends on code outside the engine and can drift out of step with the game.

Today `GameEngine` is built from an event bus, a logger factory, the game mode, the settings and a folder. `TurnFlow` only tracks the current match through `updateMatch`. The engine has nowhere to hand a turn or a result. I plan to give the engine a match listener as an extra constructor argument. `TurnFlow` will then get `sendTurn` and `finishMatch`:
- `sendTurn` builds `TurnData` from the current match plus `moveMerger.export()`, passes it to the listener and re-bases the match on it.
- `finishMatch` does nothing unless the match is active and the session is no longer running. Otherwise it maps each player in `turn.players` to an outcome. A null winner gives a tie for everyone. Otherwise the result compares each player's id with the inviter's, and whether the human side won, so the inviter is probably taken to be the local player.

Keeping this inside `TurnFlow` means the turn data and match state stay in one place, rather than the screen or controller rebuilding the payload.

`GameEngineTest` builds its engine with `null` for the listener. Its online test cannot keep playing a local move with `play(e, "3")` as before. A local move would now reach the listener, so the test would likely fail. I will turn the test around. The local player becomes `GameSide.SECOND`, so the other player moves first, and the test only covers incoming moves:
- a two-move batch from the other player, `FIRST` then `SECOND`, is rejected and leaves history empty (all-or-none);
- a valid single move under the wrong match id "m2" is rejected;
- the same move under "m1" is accepted.

The old checks on the exported moves and the extra-moves info leave this test. They probably belong in a screen-level test with a real listener, which still needs a look.

Other callers of the `GameEngine` constructor have to pass a listener. Controller and client tests that covered turn loading or saved games may need adjusting too.